The expired-luck notification in the LuckAlert receiver is built against support-library classes and methods with unclear, single-letter names (aa.c, .a(), .b(), .c()). The code is hard to read, hard to check and likely breaks when the support library updates. The notification should be built through the library's public, readable notification API. Its behaviour must stay exactly as it is today.

Right now onReceive builds a PendingIntent to open the activity, then creates an aa.c builder with the context and the reminders channel id. It chains .a(icon), .a(title string), .b(text), .c(0). It then calls .a(pendingIntent), .b(-1) and .a(true), the last one commented as cancel-on-press, and posts the result of .a() under the fixed id 1. The meanings are only readable because the arguments give them away. The overloads make it ambiguous, since the same .a(...) is called with an int, a String, a PendingIntent and a boolean. These names are not a stable API, so I'll import android.support.v4.app.NotificationCompat and use NotificationCompat.Builder with the same two-argument constructor (context, channel id).

The mapping is drawable to setSmallIcon, app name to setContentTitle, expired_notification to setContentText and 0 to setPriority. The PendingIntent goes to setContentIntent, -1 to setDefaults (probably DEFAULT_ALL), true to setAutoCancel, and the final call to build(). I keep the literal values rather than swapping in named constants, so behaviour stays identical. The fixed id 1 stays, so a new notification still replaces the old one. Other files probably use the same aa-style names and need the same treatment, and the build config may need the support-v4 dependency declared. A test should check that the posted notification has the title, text, channel, auto-cancel flag and content intent, and uses id 1.